In the project company list, rows whose completeState is not 1 can show the name and date of a different item from earlier in the list, because reused row views keep their old text. Those rows should show blank name and date fields instead of stale data.

The binding code in ProjectCompanyAdapter2 sets tv_text to item.name and fills tv_company_name with createDate through StringUtils.setValueWithUnit only when completeState is non-null and equal to 1. There is no else branch. Since holders are recycled, a row that fails that check keeps whatever name and date the previous occupant of the view left behind. The comment above the check even says this. A null completeState falls into the same gap. The fix is an else branch that clears both views, writing an empty string to tv_text via holder.setText and to tv_company_name.text directly.

I could hide the views instead, but that would change the row layout, and the new comment says the views are cleared, not hidden. So I'm only blanking the text. The ll_bottom toggling and the more button are untouched. A test should bind a completeState 1 item and then a different item into the same holder, once with null and once with another value, and check that both text views end up empty.